List item bindings across the app pass hard-coded numbers as the data-binding variable id. Those numbers are generated and shift whenever binding variables are added or renamed, so items can silently bind to the wrong variable or to nothing. Item binding must survive regeneration of the binding ids.

Right now `ProjectDetailPicModel.onBind` calls `itemBinding.set(330, R.layout.item_project_detail_detail_pic_view)`, and a comment admits 330 is the generated binding variable id. The other list models do the same with their own literals: 55, 201, 130, 103 and so on. These ids come from the generated `BR` class and are handed out by the build, so any new or renamed variable in any layout can renumber them. When that happens the layout's variable is never set, or a different variable gets the item view model. Nothing fails at compile time, and the screen just renders empty or wrong.

The fix is to reference the named `BR` field for each item, such as `BR.ProjectDetailPicViewModel` here, and import `com.evlevia.moyu.BR`. The compiler then checks the name against the variables declared across the app's layouts. I change every list model together so no literal is left behind. Each field name has to match the variable name in its item layout, which I still need to confirm. A useful check is that each list renders with its item data bound.